The data binding classes expose their bound variables (generic and button messages, names, times, and so on) as public fields. Code can assign them directly, which marks nothing dirty, so views keep showing stale text. The stored values should only be reachable through the setters and getters, so every change goes through the path that refreshes the views.

Right now ContentAlertGenericErrorBinding declares genericMessage and buttonMessage as public fields. Its comment already warns that writing them directly marks nothing dirty. In ContentAlertGenericErrorBindingImpl, setGenericMessage stores the value and then sets bit 0x1 under the lock. setButtonMessage stores its value and sets bit 0x2. The execute pass copies both fields into locals before it decides what to rebind. A direct write skips the dirty bit, so the next pass may leave the message or the button unchanged. I want the backing fields to be protected and renamed with an m prefix, mGenericMessage and mButtonMessage. The rename keeps them apart from the same-named locals in the execute method and from the setter parameters. The public getters stay public but return the renamed fields.

The same pattern holds in the other binding pairs, such as ItemAmenity, ItemTimeOfDay, ContentAlertSpinner, ItemTicketPassenger and ContentAlertPassengerInfo. Each base field and every read or write of it in the Impl needs the same rename. Any outside caller that assigns these fields directly still needs a look and should move to the setter. A test should set a message through the setter, run pending bindings, and check that the text view or button shows the new value.